The article screen has several problems. When the service answers but returns no usable article records, the screen still tries to show an article instead of reporting "Data Error" and closing the loading dialog. Its WebView runs JavaScript on server-supplied HTML. Leaving the screen mid-load leaves the dialog and background task alive. Each of these should be fixed, and the news tests should pin the first two.

At present, Article's result handler collects parsed entities into banks and then calls setDataToLayout whether or not the list has anything in it. An empty reply, such as a RecordArticle containing "none", therefore goes down the success path. It never reaches onError, so no "Data Error" toast appears and the loading state is not cleared as it is on failures. The fix I want is to check banks.isEmpty() and call onError("Data Error") in that case, which reuses the existing error handling. I prefer this to adding null checks inside setDataToLayout. The WebView only renders article HTML, so I will switch it to setJavaScriptEnabled(false). I will also keep the AsyncTask in a field so onDestroy can cancel it and dismiss the dialog.

In the news test, the article-detail test should assert that JavaScript is disabled on Webview1 before it reads the loaded page. The error test should then use whileServiceAnswers with a 200 reply for GetArticle whose RecordArticle contains "none", start Article with an ID, and expect "Data Error" from loaded(). That test now needs "throws Exception" because of the helper. The other screens probably need the same checks, and they should be reviewed alongside this one.